Address validation sometimes never delivers its result. If another request, for example a put-customer call, finishes first, the validation helper stops listening and the real validation answer is lost. The screen then waits forever. It should get exactly one answer per validation request.

In `handleAddressValidation` the util unregisters itself from `eventProvider` as soon as it receives any `Box7RequestResultEvent`, before it checks `matchesApiTag(Box7RequestTags.ADDRESSVALIDATION_REQUEST)`. The comment even says it does this "on the first result event of any tag". A result from another Box7 request that arrives first (a `PUTCUSTOMER_REQUEST`, say) therefore removes the subscriber. The address validation result that follows is never handled, so no `AddressValidationResultEvent` is posted.

I'll move the unregister inside the tag check, so only an address validation result ends the subscription. Each call still gets at most one result, and results for other tags are simply ignored. The success and failure branches below stay as they are. A Robolectric test should register a listener for `AddressValidationResultEvent`, post a put-customer result and then a successful validation result with one `AddressModel`, and assert that exactly one successful result arrives. It should clean up afterwards with `util.close()`.